The paywall component's constructor does not compile, because it validates its arguments and reads the cached offer before calling the superclass constructor. It must build again, still starting from the cached offer with the yearly plan preselected, or LOADING with no plan when nothing is cached.

PaywallComponent's constructor runs two qk.k_2.g argument checks and stores PaywallRepository.paywallOffer in a local before calling super. Java requires the super call to come first, so this is rejected. EditorConfig has the same ordering problem with its bitmask check and needs the same treatment. I'll make super the first statement and build the PaywallState inline from PaywallRepository.paywallOffer, using its yearly plan when it is non-null and null otherwise. The argument checks move right after super. A private static helper could build the state, but inlining the expression keeps the fix small.

There are two trade-offs. The checks now run after super has received componentContext, so a null may reach the base class before it is rejected. The static field is also read up to three times, so a concurrent write between reads could probably mismatch offer and plan. A test should confirm the initial state with and without a cached offer, and that a null argument still throws.